The per-world saved-data holder class is hard to read and maintain. Its MapVariables and WorldVariables overrides and storage lookups call methods with unclear names like func_76184_a, func_189551_b, func_175693_T, func_75742_a and func_75745_a. Nobody can tell at a glance which one loads, which one saves, or which one fetches or registers stored data. I want the class and its test written against descriptive method names, with behaviour unchanged. Each world should still create each data object once, under its own name, and hand back that same instance on later calls.

Today both MapVariables and WorldVariables override func_76184_a, which ignores the tag, and func_189551_b, which returns the tag untouched. Their static get(World) calls world.func_175693_T().func_75742_a(Class, DATA_NAME). If that returns null, it builds a new instance and registers it through func_75745_a, so later lookups in the same world get the same object. The logic is fine. The names are the problem: without outside context, nothing says that the first pair is read-from-tag and write-to-tag, or that the chain is "get the world's storage, then get-or-load, else set".

I'll move everything to the descriptive names readFromNBT, writeToNBT, getMapStorage, getOrLoadData and setData, and leave the control flow exactly as it is. I could instead add small private helpers in this class that wrap the odd names. That only hides them here, and the test and any other callers would still read poorly. The @Override annotations also mean the renamed methods must match the base saved-data class, and the World and MapStorage methods have to exist under the new names. Those types probably change alongside this class, but I still need to look at them and at any other callers of the old names, or the build breaks.

The behaviour the test should pin down is unchanged. Repeated get on one world returns the same MapVariables and the same WorldVariables. Each instance is reachable in storage under its own key, "seltaks_weapon_pack_mapvars" and "seltaks_weapon_pack_worldvars", so the two never share an instance. A fresh World yields a different instance. Only the test's storage accessor and lookup calls need updating.